The string decryption helper in PurchaseSkin is hard to read because its locals have names that say nothing, or that are unclear: tmp, tmpString, _len, idx_i and idx_$. This makes the loop hard to review. I want the locals renamed so the code reads plainly. Behaviour must not change: for the same caller and input, the output must stay exactly the same, because existing callers depend on it.

decryptString takes the caller's stack frame at index 1 and joins its class name and method name into a key. It then walks the input from the end towards the front. Each pair of characters shares one key character: the later one is XORed with 0x7a and the earlier one with 0xd. After each pair the key index steps back, and when it drops below zero it wraps to keyLast. The logic is fine. The locals are the problem. The frame is called tmp, the key is tmpString, and the two indices are idx_i and idx_$, which hides which index walks the input and which walks the key.

I'll rename only: the frame becomes caller, the key becomes key, the length becomes len, the input index becomes i, and the key index becomes keyIdx. I'm deliberately not splitting the loop body into a helper or wrapping the stack lookup. The key comes from getStackTrace()[1], so any extra method in between would change which frame is read and would garble every result. The existing comment already warns about this. The keyLast name and the existing comments can stay as they are.

The edge cases must come through unchanged. For odd-length input the loop exits through the early break after writing index 0. For input longer than twice the key, the key wraps and is reused from the end. Empty input never enters the loop. A test should call decryptString from a fixed class and method and compare the results with values captured before the rename, using even-length, odd-length and longer-than-twice-the-key inputs.